The in-app camera screen breaks once it goes to the background and comes back. Its surface is destroyed and recreated, but the preview never starts again, so the shutter can no longer take a picture. Also, when the camera fails to open, the user gets no message and sits on a dead screen. The preview should recover after backgrounding, and an open failure should tell the user and leave the screen.

Right now surfaceDestroyed calls holder.removeCallback(this), then stops the preview and closes the driver. Because the callback unregisters itself, the later surfaceCreated never reaches it when the surface is rebuilt. The camera stays closed, and pressing my_camera_bt has nothing to capture from. The fix is to drop the removeCallback call but keep stopPreview and closeDriver. Then surfaceCreated opens the driver and starts the preview each time a surface appears, so the camera is never held without one. A flag to track whether the camera is already open would be extra state the callbacks already give me. The catch of IOException in surfaceCreated only prints the stack trace and leaves a dead screen. I will show a short toast through BaseToastV and call finish().

The test should fake one full cycle. It fires surfaceCreated, then surfaceDestroyed and surfaceCreated again on every registered callback, working over a copy of the callback list in case a callback removes itself while being iterated. After that, clicking the shutter must write a file with nonzero length, and the activity must be finishing.